Calls to ChangeFont.changeFontTextView pass the gravity argument as bare magic numbers such as 0 and 17. That hides the intent: 17 means centered, and 0 means no gravity. These call sites should state the gravity by its named Android meaning, so readers and maintainers can tell at a glance how each dialog title or message is aligned.

In EditSceneFragment, the "saving scene" dialog styles its android.R.id.message view with changeFontTextView. It passes font size 16 and a literal 0 for gravity. The same pattern appears in the other dialog helpers across the scene and schedule fragments. There, titles get 17, which is the value of Gravity.CENTER, and messages get 0, which is Gravity.NO_GRAVITY. Nothing is broken at runtime. The numbers are just opaque, and 17 in particular looks like a font size sitting right next to the real size argument.

I'll swap each literal for the matching android.view.Gravity constant and add the import where it's missing. Because the constants equal the old values, behaviour should not change. Nothing needs testing beyond a compile and a quick look at the dialogs. I'm keeping the int parameter rather than changing ChangeFont's signature, since the constants already give clarity without touching every caller's types. The ScheduleListFragment call sites need the import too, so I probably have to check that it's present there.